The auction list views no longer match the shared loader contract or the current auction model. The loader's paging method, its listener callbacks and the product and auction field names have all been renamed, so these views no longer compile against them. The auction list should page, refresh and report failures through the current contract. Opening the editor from a list item must still pass the right product id and bid increment.

Today the list's load-more listener calls `dataManager.loadMore(listKey, position)`. The view overrides `onItemUpdated(Object, int)` and has no separate failure callback. When it opens the auction editor it reads `productModel.id` and `auction.incrementPrice`. The loader interface now exposes `loadPage`. Its listener has a single `onSuccess` shape, with an `(Object, int)` overload, plus distinct failure and error callbacks. The models now name those fields `productId` and `bidIncrement`. The sibling views (the second auction list, the grid and the bid list) are moving to the same names, so this file needs to follow.

I'll rename at each call site instead of adding compatibility shims on the loader or model. Shims would keep two vocabularies alive, and the other views are already dropping the old one. For the new failure callback I'll delegate to this view's existing `onError`, so both paths share one error-handling body rather than duplicating it. Some sibling views wire the delegation the other way round; what matters is that one body handles both. The `(Object, int)` success overload stays a no-op, as the old callback was.

The `listKey` cursor is still null before the first successful load. It is passed through unchanged, so first-page behaviour should not shift, though the loader's null handling may need a look. The intent extra keys stay the same because the comment says `AuctionEditActivity` reads those names; only the source fields change. A test should check that the editor intent carries the product id and bid increment from the renamed fields. It should also check that a failed page load leaves the view in the same state as an error.